When a place is saved into an often-address slot, it keeps only its own name. The home and company slots should be labelled "家" and "公司", and other slots should use the POI's name. That label should appear in the often-address list's detail title and on the map's my-POI bubble, so users see at once which slot a place fills.

Right now OftenAddressSetter.strategy1 sets the trench and inserts the POI without any custom name. Screens that title a saved address therefore fall back to the POI's name, so a company slot holding "公司楼" appears as "公司楼". I want to set the label at the one place every slot write goes through. Trench 1 or 2 always gets "家" or "公司", overwriting whatever was there. Higher trenches get the POI's name, but only when no custom name is set yet, so a label the user chose is kept. Putting this in the setter is better than patching each viewer, because then the stored row itself carries the label. The map's my-POI overlay should also refresh after a save so a new slot shows at once, probably via updateMyPois on NaviManager.

For tests, saving via option_address_1 should show "什刹海" in option_address_name1. Saving it as home should make queryOfenAddresses return "家" as its custom name. The existing detail test should now expect "公司" rather than "公司楼".